The receipt statistics fragment and other screens get their layout and view IDs from `ResourceIds` classes kept in separate `cn.com.talrolor` packages (`base`, `lib`, `main`). These are indirect and not uniform across the codebase. The screens should use the app's own generated resources, `com.evrinor.web.R`, so lookups are consistent and the screens no longer depend on those external resource holders.

Right now `ReceiptStatistcAnalysisFragment` imports `cn.com.talrolor.base.res.ResourceIds`. It inflates `fragment_receipt_statistic_analysis` and finds `selDateView`, `orderDayStatisticView` and `orderYearOrMonthStatisticView` through that class. Other classes reach for `ResourceIds` from `cn.com.talrolor.lib.res` or `cn.com.talrolor.main.res` instead, so the same kind of lookup goes through different holders. I want every screen to reference `com.evrinor.web.R` directly. The resource names stay exactly as they are; only the qualifier changes from `ResourceIds.layout` and `ResourceIds.id` to `R.layout` and `R.id`.

I'm not wrapping or aliasing `ResourceIds`. That would keep the indirection the migration is meant to remove. The main risk is a name that doesn't exist in the app's R. I probably need to check that every layout and ID is declared in this module's resources before removing the old imports. The same swap goes across the other fragments, activities and widgets that still use `ResourceIds`. There is no logic to test. A successful build plus inflating each screen should confirm the views resolve, for example that the date label and day widget are non-null in this fragment.